The puzzle module's loading dialog does not build against the current resources. It refers to `Ids`, `Layouts` and `Styles` as if they were classes, and it uses a `StyledDialog` wrapper. The module's other screens are moving to the generated R classes and plain Android dialogs, and this dialog needs to match them so the module compiles and shows its loading spinner again.

`LoadingDialog` currently imports `com.bravotra.puzzcommon.Ids`, `Layouts` and `Styles` as standalone types. It also creates its window through `StyledDialog(context, Styles.loading_dialog)`. The neighbouring files are switching to aliased imports of the generated resource classes (`R.id as Ids`, `R.layout as Layouts` and so on). That probably means those helper types are on their way out, and this file needs the same treatment. The photo item fragment now calls `LoadingDialog.show`/`dismiss` in place of `ManageDialog`, so this object has to compile.

I'll alias `R.id`, `R.layout` and `R.style` to the old names. The body can then keep using `Ids.`, `Layouts.` and `Styles.loading_dialog` unchanged. That is less churn than rewriting every reference to `R.*`. For the dialog itself, a plain `android.app.Dialog` with the same style is enough. It is already imported, and `WelcomeDialog` builds on `Dialog` with `loading_dialog` in the same way. Whatever `StyledDialog` added beyond that still needs a look. A test should check that `show` inflates `dialog_loading_layout_puzzle` under that theme, and that `dismiss` clears it.